The settings fragments look up layouts, ids and XML through an `AppResources` indirection instead of the app's generated `com.mobox.launcher.R` class. We want them to reference `R` directly so resource lookups match the rest of the app and stay consistent. The abstract preferences-resource getter should also be renamed to `getPreferencesResId` across all fragments.

MainSettingsFragment sets its preferences from `AppResources.xml.main_settings` in both `onCreatePreferences` and `getPreferenceResId`. The base classes do the same kind of lookup through `AppResources`: BasePrefFragment's title lookup, and BaseGuidedStep's progress and message views. I want every one of these to go through `com.mobox.launcher.R`, so I import `R` and swap each reference. I don't keep `AppResources` as a forwarding layer, because that only duplicates what `R` already gives us. Each resource name (main_settings, title, progress_parent, span6 and the rest) stays the same, so lookups should behave as before. That only holds if `R` actually defines those entries, which I still need to check.

At the same time I'm renaming the abstract `getPreferenceResId` in PrefControllerFragment to `getPreferencesResId`. Its own call in `onCreatePreferences` follows the new name. Every subclass has to override the new name, or the build breaks. That means this fragment now, and probably other subclasses elsewhere that I still need to update. MainSettingsFragment overrides `onCreatePreferences` without updating controllers, and I leave that behaviour alone. A test should confirm the main settings screen still inflates and that the title and guided-step views are still found.